When a subbasin's Recession baseflow tab is open and I change its initial baseflow or recession factor in the Parameters > Baseflow > Recession table, the open tab keeps showing the old values. The tab should update right away, so that what the editor shows matches what gets saved.

RecessionPanel gets its baseflow element through baseflowOf(subbasin) and builds its fields once, in buildUi. Nothing tells it when another editor changes that element. The parameter table writes the new values straight into the baseflow object, so the data does change and later reaches the basin file, but the panel's fields go stale. There is already a reload() method. The fix is to attach a ComponentBase observer to the element in the constructor and have its onNotify call reload(). I prefer this to re-reading on focus or polling, because it follows whatever notification the element already sends. The element can be null when the subbasin has no recession baseflow, so the observer is created only when the element is non-null.

The observer has to be detached in dispose. Otherwise a closed panel stays attached to the model and keeps reloading. I detach before nulling the element. A test should set both recession values in the table while the tab is open, apply, close the table, wait for the tab's first text field to show the new initial baseflow, then save and check that the basin file holds both values.